Several comments in HomeActivity mislead anyone reading the code. The mail-intent comment promises failure handling that the comment has no business vouching for. The back-dialog comment says `super` inside the lambda means the activity's own `onBackPressed`. The pagination comment refers to a `start` variable that does not exist. The comments should describe the code accurately, and behaviour should stay exactly the same.

This is a comment-only correction, and the code stays exactly as it is. In the feedback-mail block, `setPackage("com.google.android.gm")` narrows the intent handed to `Intent.createChooser` to that one package. The current comment also claims that a failure to start is caught and logged below. The comment should not make promises about error handling, and whether that handling exists probably needs a separate look. So I limit it to what `setPackage` does here: it restricts the chooser to that mail package.

In the back-press dialog, the Yes lambda calls `super.onBackPressed()`. Inside a lambda, `super` binds to the enclosing class's superclass, which is AppCompatActivity, not this override. That is why Yes actually finishes the screen instead of re-showing the dialog. The current wording says the opposite, so I am rewriting it to name AppCompatActivity explicitly.

In the pagination loop, `nextLimit` is `scrollPosition + limit`, and the condition `currentSize - 1 < nextLimit` is, for integers, `currentSize <= scrollPosition + limit`. Starting at `scrollPosition`, that copies limit + 1 items, so the 12-to-18 example still holds. The only error is the phantom name `start`, which I replace with `scrollPosition`. I deliberately leave the off-by-one alone rather than endorsing it.

Nothing else needs to change. If tests exist around this screen, they could pin down that Yes in the back dialog closes the activity and how many items a page load copies.